The trailer screen's network code refers to the HTTP library through short, unclear names (single-letter classes and methods such as `n`, `o.b_2`, `t`, `b()`, `a()`), so nobody can tell what a call does without guessing. Related screens, including the link, search-result and trailer-adapter code, have the same problem. The trailer loading code should be expressed through Volley's normal public API so it reads and maintains like ordinary Volley code. Behaviour must not change: a GET request, a 15-second timeout with no retries, redirect following, and the same error and offline snackbars.

Today `loadTrailers` builds a queue with `j.a(l())`, creates a `com.a.a.a.i` with method code `0`, and passes two anonymous listeners whose callbacks are both named `a`. It overrides `b(t)` to catch errors before they are delivered, sets a retry policy through `a(new com.a.a.d(15000, 0, 1.0F))`, and calls `requestQueue.b()` on every exit path. The logic itself is sound. The problem is that none of these names say what they are, and the redirect handler reads `volleyError.a.a` and `volleyError.a.c`, which reveals nothing about status codes or headers.

The mapping is clear from how each name is used. `n` is the `RequestQueue` and `j.a` is `Volley.newRequestQueue`. `com.a.a.a.i` is `StringRequest`, and method `0` is `Request.Method.GET`. `o.b_2` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `t` is `VolleyError`, and `b(t)` on the request is `deliverError`. The error's `a` field is `networkResponse`, with `statusCode` and `headers`. The queue's `b()` is `stop()` and its `a(request)` is `add`. The retry object is `DefaultRetryPolicy`, set via `setRetryPolicy`. For the multiplier I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal `1.0F`. I still need to confirm that the constant equals 1.0 in the Volley version we depend on, because with zero retries it should not matter, but it must not drift.

I could add a thin wrapper that hides the unclear names behind readable helpers. That would leave two vocabularies for the same library, though. Calling the library's own API directly is simpler, and the other fragments and `TrailerAdapter2` have to move the same way anyway, with POST requests and `getParams` instead of `n()`. This only works if the build resolves `com.android.volley` classes, so the dependency setup probably needs a look alongside. I am deliberately leaving the fragment's base class `i`, the `l()` context call and the `TSnackbar.a`/`a()`/`b()` calls as they are. They belong to other libraries and are out of scope here.

Edge cases stay as they are now. A redirect with status 301, 302, 303 or 307 stops the queue and calls `loadTrailers` again with the `Location` header. Any other status, or a null `networkResponse`, falls through to `super.deliverError`, which reaches the error listener and its "no connection to server" snackbar. The offline branch stops the queue before anything is added. A missing `Location` header would still recurse with a null URL, as it does now. I am not changing that in this pass, but it deserves a follow-up look.

A test should pin down several things. The request is a GET with a 15000 ms timeout and zero retries. A 302 response carrying a `Location` header triggers exactly one new load against that URL without calling the error listener. A 500 response reaches the error listener and shows the try-again container. When the network is unavailable, no request is enqueued and the offline snackbar appears. A successful response should still hide the progress dialog.